The map activity's tab-type constant for the second-hand housing tab is named as if it were about "loading". Anyone reading the switch statements and the zoom handling has to guess that value 1 means second-hand listings. Give it a name that says what the tab is, so the map's tab handling reads clearly and isn't mistaken for a loading state.

The activity keeps `type` and compares it against four private final ints: `type_new` (0), `type_load` (1), `type_renting` (2) and `type_adviser` (3). Value 1 drives the branch that hides the floor banner, floor list and adviser layout. It is also grouped with `type_renting` in the map-status handler, where both call `loadCommunity()`, and with the refresh switch, where it calls `loadCommunity()`. Its siblings all name tab categories, so `type_load` is clearly the second-hand tab. The name reads like a loading flag, which invites misuse.

I'm renaming it to `type_second_hand` and keeping the value 1 and all behaviour unchanged. It's private to this class, so only the declaration and its three uses need updating: the tab switch case, the `else if` in the zoom-change handler, and the refresh switch case. A constant rename is enough here. Switching to an enum would touch every comparison against the int `type`, and possibly `tabType`, for no functional gain. No test change is needed beyond the project still compiling.